Several places in the tournament code read the player list and the banned-pairs list by casting the Swing list widgets' models back to DefaultListModel. The panel already holds these list models directly. Callers should use the panel's own models so the code is simpler and less fragile. Behaviour must not change.

In Versenyzok_panel, the button that triggers jatekosAktualizal reaches the models through (DefaultListModel)Jatekoslista.getModel() and (DefaultListModel)Tiltolista.getModel(). The panel already keeps Listamod and Listamodtilt. Those are probably the same objects backing the lists, but I should check that the JLists were built on them and that their models are never swapped. The unban loop also sets up local variables a=0 and b=1 only to use them once as indices. Reading elements 0 and 1 directly says the same thing more plainly, and the loop still runs while Listamodtilt.size() > 1. I'm keeping the data flow exactly as it is: the same models, passed in the same order.

The same casting pattern appears in Main_window, where Autosave and jatekosAktualizal are called in both the next-round and finish handlers. It also appears in Ultetes.ultetestablafrissit. I'll switch those callers to versenyzok_panel.Listamod and Listamodtilt as well, and drop the DefaultListModel import that is no longer needed. A test should confirm that after these changes, jatekosAktualizal and Autosave receive the same list contents as before, and that running the unban loop still clears mutual vstabla entries of 2.